The selectTab method in PictureFragment names its parameter tab_postion, a misspelling of "position". The same typo sits in the matching method in ArticleFragment. It makes the code harder to read and search. The parameter should be spelled tab_position everywhere, with behaviour unchanged.

In PictureFragment, selectTab(int tab_postion) stores the index in columnSelectIndex. It then loops over the children of mRadioGroup_content, fetches the child at that index to work out its width and left offset for centring, and in a second loop marks the child whose index equals it as checked. The misspelled name is used in all of these places. The fix is a pure rename. Since it is a local parameter, every use lives inside the method, and I have to rename each one or the code will not compile. Callers pass the argument by position, so they are unaffected.

ArticleFragment has the same method with the same typo, so I am renaming it there too to keep the two consistent. The odd-looking first loop, which fetches the same child on every pass, is left alone because it is out of scope for a rename. No new test is needed. A successful build and unchanged tab-selection behaviour are enough.